The ad code uses vague or misleading names. The visibility flag passed to `bindView` is called `isInSomeArea`, the requester's int is called `format` though it identifies an ad module, and some locals are called `v` or `holderItem`. These names hide what the values mean, which makes the banner pause/resume logic and ad insertion hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In `AdmobBannerAdFormat.bindBannerView`, the boolean decides between `adView.resume()` and `adView.pause()`. The doc comment says the banner only runs while in the area, so the flag really means the ad is in the visible area. I am renaming it to `isInVisibleArea` here and in the overriding `bindView`. I also rename it in the base `AdFormat.bindView` so the parameter name matches across the hierarchy. Parameter names in Java do not affect overriding, so callers are unaffected and the call to `super.bindView` still passes the same value.

I make the same kind of fix elsewhere. The `format` parameter on `createRequester` and the `FetchedAdRequester` constructor becomes `adModuleId`. `v` becomes `activity` in `FbNativeAdFormat`. In `InfoFlowAdAdapter`, `items` and `holderItem` become `strategies` and `strategy`, and the literal `-1` checks become `RecyclerView.NO_POSITION`. There I leave `lastAdPosition > -1` alone, because -1 is the adapter's own "no ad inserted yet" marker, not a layout-manager result.

This is a pure rename, so the existing tests should still pass unchanged. The main test to keep is that a banner bound outside the visible area is paused and one bound inside it is resumed.